In the save screen, a few failures pass without the user noticing. When sharing the saved picture fails, for instance because the image cannot be put into the media store, nothing happens: no chooser appears and no message explains why. If the interstitial ad shown before going home fails to display, the user stays on the screen and never reaches home. Each time the banner ad loads, another ad view is stacked into the ad area. Sharing should report a failure with a short message, a failed ad should still lead home, and the ad area should hold a single banner.

In SaveActivity the share handler renders relative_save to a bitmap and passes it to MediaStore.Images.Media.insertImage. It wraps the result in Uri.parse, builds an ACTION_SEND intent, and opens a chooser, all inside a try block whose catch is empty. When insertImage returns null or anything else throws, the user sees nothing at all. I want to keep the try as it is and put a short Toast, "The image could not be shared", in the catch. A null return probably already surfaces as an exception here, so that one catch covers both cases. The sibling preview screens test explicitly for a null path instead, but they have no surrounding try, and this code does. I also need to update the comment above the insert so it says the user is told.

The interstitial's FullScreenContentCallback calls HomeScreen() only from onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. A failed show therefore leaves the user stuck with no way forward. Calling HomeScreen() from the failure callback matches what dismissal does. The shown callback should still not navigate. The comment on that block has to say this.

The banner setup builds a new AdView on every call and adds it to rel_ad_layout without clearing what is already there, so the banners pile up. The existing comment even notes this. Calling removeAllViews on the layout just before addView keeps exactly one banner. PreviewActivity and ActivityPreview get the same treatment. Tests should cover three things: a share whose insert fails shows the toast and opens no chooser; a failed interstitial show reaches the home screen; after calling the banner setup twice, rel_ad_layout has one child.